When an article with an audio clip starts playback, the player notification is meant to bring the reader back to that article when tapped. Today the page it opens does not behave like the same article opened from the news list. The page expects more from its launch than just the article id, so the reopened view is probably incomplete: the audio bar and actions such as favoriting may not work. Tapping the notification should reopen a fully working article, with the audio view visible and favoriting recorded against that article's id.

In S_AudioService, when the playing ResAudio has any model other than 22, the notification's content intent is pointed at A_HtmlBrowserActivity. It carries the article id under "id" and has an action built from the package name and ACTION_CONENT. Nothing else is put in it. The normal route into that page, gotoActivity, also supplies an "info" extra. The article page reads "info", so a launch from the notification probably reaches the page with no ResInfo at all. Whatever depends on it, such as favoriting, then has nothing to work with.

I want the notification launch to look like the regular one, so I'll put an empty ResInfo under "info" as well. When the page gets an empty ResInfo, it falls back to the data of the article it loaded. That gives it the real id and fields once the content comes in. The other choice is to serialize the full article info into the ResAudio and on into the notification. That adds more coupling than needed, since the page already knows how to fill in an empty one. The model 22 branch, which reopens the current activity, stays as it is.

The test has to run the whole path. I'll start from a plain Activity and route a ResInfo with id "1001" and model 2 through ModuleMgr.doAction, then build the started A_HtmlBrowserActivity. I'll wait for the F_HtmlBrowserFragment's WebView to get its loadDataWithBaseURL call. Then I'll trigger "openAudioPlayer" with the audio URL and a title through the "zenmerex" JavaScript interface's batch call. That should start the service, and playback should begin. Next I'll take the saved intent from the foreground notification's contentIntent and build a fresh A_HtmlBrowserActivity with it. Once it loads, webAudioView must be visible. Clicking ic_favorite must make NewsSDK's favorite store report "1001" as favorited. That last check is the one that shows the page really recovered the article's identity from the loaded content.

The new test leaves a service playing, so test isolation needs a closer look. The current @Before only nulls the static s_audioService field by reflection and then sets up Wi-Fi and the media info. A service left over from this test could keep its player and foreground state into the next test. I'll turn the reset into a method that runs both before and after each test. If an instance exists, it first calls onStartCommand with a null intent, which should probably shut playback down (I need to confirm that path handles a null intent cleanly). After that it clears the static. The network and ShadowMediaPlayer setup moves into a separate @Before, because it makes no sense after a test.

Edge cases: ModuleMgr.doAction must route model 2 to the HTML browser page, as the test assumes. The id extra still has to win for loading, because the empty ResInfo has no id of its own. If the empty-info fallback fails to run, the favorite assertion should catch it, since hasFavorited("1001") would be false.

I should also check whether anything else builds an A_HtmlBrowserActivity intent without "info". Those places probably have the same problem, but I'll keep this change to the notification path the test covers.